The average-distance career stats screen is tied to chart tab callbacks named after fixed ranges (five, ten, fifteen, twenty, thirty, full). The shared chart base class is moving to position-based tabs so other stat screens can reuse it, and this screen has to follow. The screen should also load stats for the player being viewed rather than the signed-in user, so looking at someone else's career shows their numbers.

Right now CareerMStatAvgDistanceF overrides onTabFive, onTabTen, onTabFifteen, onTabTwenty, onTabThirty and onTabFull from CareerMStatChartBaseF. Each one shows the matching bucket of mainData when data is loaded and otherwise takes its fallback branch. The base class is switching to positional tab callbacks, so these overrides have to be renamed or they stop compiling under @Override. The bodies stay as they are, and the mapping is what I must get right: onTabFirst shows ten, onTabSecond fifteen, onTabThird twenty, onTabFourth thirty, onTabFifth five, and onTabSixth full. "Five" lands on the fifth position, not the first, so I need to check this against the tab order the base class and its layout actually use. The doc comment above the first override still describes the tab behaviour correctly.

The data request at the bottom passes user.Id with the "6" argument. That is the signed-in account, which is wrong when the screen shows another player. I'll pass player.Id instead. That field is probably exposed by the base class or set from the fragment's arguments, and I need to confirm it is set before the request fires. A test should check that each positional tab shows the intended mainData bucket, that the fallback branch still runs when mainData is null, and that the request carries the viewed player's id.